Several GUI test classes each carry their own copy of the steps that log a browser in and create a new server instance through the CreateInstance form. The copies have already drifted apart. The tests should share one way to get a logged-in browser on a fresh instance, so that a change to instance creation only needs to be made in one place.

In JmsPagesTest, the private helper instance(name, port, running) logs in with Browser.loggedIn(). It fetches /module1/Index and then posts the CreateInstance form with the name, the port, an empty RunAsUser and Ok. InstanceControlTest posts the same form but skips the Index fetch. ResourcePagesTest has its own withInstance helper, and ApplicationPagesTest has its own instance helper. These are the same steps written four times, and they have started to differ. I'll move them into a static Browser.withInstance(name, port) so every caller goes through one place. Putting it on Browser also lets ApplicationPagesTest drop the HTTP and regex plumbing it no longer needs.

In JmsPagesTest only the creation steps move. The optional start through InstanceIndex stays local, because it depends on the running flag. InstanceControlTest still writes its tokens file before it creates the instance. That ordering has to hold, so the config directory must exist before the CreateInstance post. I should still check whether withInstance needs to load /module1/Index first, since one caller did that and the other didn't. The existing tests then act as the regression check: each one still has to find its new instance under "Server Instances".